Every place that loads stored data repeats the same steps: fetch the raw bytes from ContentFilter, check them for null, then wrap them in a byte-array stream and a DataInputStream. FeedStore.load, the per-feed story loading, and Settings.load each do this themselves. Loading a stored file as a data stream should be one shared step, so callers stay short and consistent.

At the moment FeedStore.load calls ContentFilter.read(PATH), returns early when the result is null, and otherwise builds a DataInputStream over a ByteArrayInputStream inside its try block. The per-feed story code and Settings.load repeat the same pattern with their own paths. The wrapping never varies, so it belongs next to read in ContentFilter. I'll add a static helper there that returns the wrapped stream, or null when nothing is stored. Callers then test the stream for null instead of the byte array. That keeps the existing "not stored means skip" behaviour, and the story loop still runs only when a story file exists.

Once that is done, FeedStore and Settings no longer need the ByteArrayInputStream import. ContentFilter needs both stream imports. In FeedStore.load the stream is now created before the try block. That is harmless, because wrapping an in-memory array is probably not something that throws. I don't plan to change the lower-level read method. Its other callers probably still want raw bytes, so it stays as it is. A test should check two things. A missing path must still leave defaults untouched. A stored record must read back the same nextId, channels, stories and settings fields as before.